When a content package's publication list is fetched again, any publication that is not "TabletOptimized" loses its downloaded status, even when the user has already downloaded that replica. It should stay marked as downloaded, so users don't see it as missing and have to fetch it again.

Right now the publication loop computes tabletOptimized from "PublicationTitleFormat" alone and passes it to insertOrReplace as the downloaded flag. Because insertOrReplace overwrites the whole row, a replica that was downloaded earlier, and so had its flag set elsewhere, gets reset to false each time the package is unzipped and its publications are re-registered. Tablet-optimized editions are not affected, since they are always flagged.

The fix is to load the stored ContentPackagePublication by PublicationId before replacing it, and OR its getDownloaded() into the format check. Null covers publications seen for the first time. I prefer this to switching to a plain insert or update, because the name, format and cpId should still be refreshed from the JSON. It costs one extra load per publication, which is fine. A test should download a replica, re-run this refresh, and assert the flag is still true. It should also check that a fresh non-tablet publication still starts as not downloaded.